The view models reach into repositories through many different names: `request`, `execute`, `loadData` to start a call, and `repoResponse`, `repoResponse()`, `session()`, `getResponse()`, `authEvents()`, `repoState` to read results. Settle every repository on one name for starting work and one for reading results, so the views behave predictably and are easier to maintain.

In SignUpViewModel, `submitCase` and `socialSignUp` go through `authRepository.request(...)`, and `cancelHandle` reads `authRepository.repoResponse`. Other view models call the same kind of repository with `execute`, `repoResponse()`, `session()`, `getResponse()`, `authEvents()` or `repoState`. Some, like the consent repo in ProfileLoyaltyViewModel, already use `loadData`. `loadData` is the name already in use, so I standardise on it for starting calls. For reading, I pick a single `response` property. A plain property fits the many `get() =` wrappers better than a function. This file's part is mechanical: switch to `loadData(context, ...)` with the same `CaseRequest` and `SocialSignInCall` arguments, and read `cancelHandle` from `response`.

The rename touches every caller together: SignIn, Verification, Consent, ForgotPassword, the profile and loyalty view models, and probably others. The repository base class also has to expose exactly `loadData` and `response`. Any leftover alias still needs a look. Otherwise callers could bind to a different stream than the one `loadData` emits on.

A test should confirm two things. First, that calling `submitCase` or `socialSignUp` reaches the repository through `loadData` with the expected request object. Second, that `cancelHandle` returns the same `RepoResponse` instance the repository exposes as `response`.